Some local names in the game view say the wrong thing. In the boss hit check, the point that bullet distance is measured from is named as if it were a limit to stay inside, not the base's centre. In enemy setup, the difficulty adjustment for small sprites is named as a damage value, though it only changes their starting health. This misleads anyone tuning difficulty or hit detection. The names should say what the values are, and a few over-long comments should be rewrapped, with no change to gameplay.

In the boss hit check, when the player is attacking and `base.pathStep` is between 5 and 9, the code takes `base.posX + bombGap` and `base.posY + bombGap` as one point. It measures the straight-line distance from the bullet to that point and counts a hit when the distance is at most `bossRadiusC`. That makes the point the centre of a circular hitbox. Yet the locals are `keepWithinX` and `keepWithinY`, which read like a boundary the bullet must stay inside. A reader who trusts the names could misread the test or "fix" it wrongly. I'll rename them `baseCenterX` and `baseCenterY`, since measuring the distance from the centre is exactly what the code does.

The enemy setup code has a worse naming problem. Two locals are set by difficulty. EASY sets them to -100 and -19, NORMAL to 0 and 0, HARD to 150 and 30. `hpAdj` is then added only to the health of the large sprites (450, 500, 650, 300 base), and `dmgAdj` only to the health of the small sprites (75, 95, 150, 20 base). `dmgAdj` never touches damage, so its name is wrong. `hpAdj` is not wrong, but it hides that it applies only to large sprites. The nearby comment already has to explain the split, which is a sign the names are failing. I'll use `largeHealthAdj` and `smallHealthAdj` and adjust the comment to match.

I considered another fix: one adjustment value scaled by sprite size, or a small table keyed by difficulty. That would change the structure and risk shifting values; -19 is not a clean ratio of -100, though 30 is one of 150. Since the goal is readability with no change in behaviour, plain renames keep every number exactly where it is. Each assignment and each use changes in lockstep, and both names are locals inside this one method, so nothing else in the class can refer to them. Likewise the bullet-check names are locals used only on the two lines that compute `dx` and `dy`.

The edge case to keep in mind is the one the comment calls out: a small kind 4 on EASY starts at 20 - 19 = 1 health. It must stay 1, never 0 or below, so the small-sprite EASY value must remain -19. The renames keep that. The distance check keeps its `<=`, so a bullet exactly `bossRadiusC` away still counts as a hit.

The rest is comment rewrapping. In `advanceAnimFrame` one comment line runs long and gets rebalanced, and in the second-scan sweep the "1 to 5 down, 1 to 3 up" note is rewrapped. The wording and the frame facts stay the same: frames run 1,2,3,2,1,2,3, each held `animHoldTicks + 1` calls.

Since nothing should change in behaviour, a test should pin the observable results, not the names. For each difficulty and each kind it should check the starting health of large and small enemies, for example 350 for a large kind 1 on EASY, 800 for a large kind 3 on HARD, and 1 for a small kind 4 on EASY. For the boss check it should place a bullet exactly `bossRadiusC` from `posX + bombGap, posY + bombGap` and confirm it counts as a hit, then place one just beyond that distance and confirm it does not. The randomness in the large/small roll and the speed values probably needs a seeded or controlled random source to make those tests repeatable.